The inbox loading placeholder still draws its skeleton with the shimmer helpers from the `shimmer` package, `shimmer()` and `circleShimmer()`. The rest of the app is moving to the shared shimmer modifiers in `app.ui.compose`. Because of this, the inbox skeleton can drift from other loading states in colour or animation, and it keeps a dependency on the old package alive. The inbox placeholder row should use the common shimmer modifiers instead. The layout must stay the same: a round avatar, four text bars of varying width, and a short trailing bar pushed to the end of the row.

Inside `InboxLambdas`, the placeholder row builds its skeleton from plain `Box`es. A 35.dp avatar calls `circleShimmer()`. Four 10.dp-high bars of 230, 150, 100 and 180 dp each call `shimmer()`. After a weighted spacer, a 40.dp trailing bar also calls `shimmer()`. Both helpers are imported from the `shimmer` package. Spacing comes from `Dimens`, and the row ends with a `Divider` in the theme's divider colour. The only thing that needs to change is which shimmer API is used. Sizes, spacers and the divider stay as they are.

The shared API in `app.ui.compose` has `withDefaultShimmer()` for the default rectangular effect and `withShimmer(shape)` for a specific shape. It has no dedicated circle variant, so I'll pass Compose's `CircleShape` to `withShimmer` for the avatar, which means adding that import. I could define a local circle-shimmer wrapper, but that would just rebuild the old split I am trying to remove. Passing the shape explicitly keeps this call site consistent with the shared API.

Modifier order matters. Each shimmer call stays last in its chain, after `size` or `width`/`height`, so the effect paints over the final bounds as it does now. I should check that `withDefaultShimmer` uses the same default shape and corner treatment the old `shimmer()` had. If it does not, the bars may look slightly different, which might be acceptable but should be a conscious choice. Once every caller is migrated, the old `shimmer` package imports may become unused elsewhere. That needs a look before anything is deleted. A test for this composable would mainly pin down structure: the avatar node is 35.dp and circular, and the four bars plus the trailing bar keep their sizes. Ideally a screenshot comparison would catch any visual drift.